The Robolectric tests build activities and then never tear them down. A test can end while an activity it started still has coroutine jobs running in its lifecycleScope, or while a snackbar of its window is still queued. That leftover work then runs into the next test and disturbs it. I want every activity a test creates to be finished and destroyed when the test ends, after whatever work it started has settled, so that each test starts clean and results do not depend on the order the tests run in.

Right now each test class calls Robolectric.buildActivity(...).setup().get() directly, and nothing ever closes the controller. Singletons.reset() runs before each test and clears the database instances and the SnackbarManager singleton. Nothing runs after a test for the activities, so their lifecycleScope jobs keep going, and whatever they post lands on the next test's looper and databases.

I'll give the shared test helper a build(class, intent) function. It builds and sets up the activity the same way as before, records the controller in a list on Singletons, and returns the activity. Singletons.done() then idles the main looper until every recorded activity satisfies an "ended" predicate, which defaults to always true. In a finally block it closes every controller, which destroys the activity and cancels its lifecycleScope, clears the list, and drops the snackbar queue. Putting the snackbar reset in a private helper lets reset() and done() share it. I rejected the alternative of closing controllers in each test class: the activities are created in many places, and one registry keeps it uniform.

Every test class needs an @After that calls Singletons.done(): IntroJobsTest, NoteFoodTest, LauncherTest, DiaryJobsTest (before its pool shutdown), and the JavaScreenTestBase tearDown. Call sites switch to build. One IntroJobsTest case needs the controller itself, because it reads c.get() and may recreate the activity. That case keeps buildActivity and adds the controller to Singletons.built by hand. The tests should then pass in any order, and a later test must never see a snackbar or job left over from an earlier one.